Spacing in our Compose screens is read inconsistently. Some places call MaterialTheme.getSpacing(), some call getSpacing(MaterialTheme) or getSpacing(SpacingLocals), and the token names are per-use ones like horizontal, itemSpacing and sectionSpacing. We want one uniform way to read spacing from the theme, with a shared size scale, so paddings stay consistent and are easy to change.

In the tab row over the view pager, I read spacing through MaterialTheme.getSpacing() and pad the TabRow horizontally with spacing.horizontal before clipping to the medium shape. Other widgets reach the same values in other ways and with other names, such as itemSpacing, sectionSpacing and padding. The mix of call forms and context-specific names is the real problem. I want spacing to read like shapes or typography, as a property on MaterialTheme, with small, medium and large sizes. So here I switch the import to the spacing extension and use spacing.medium for the horizontal padding.

The padding must stay before clip, so the rounded corners still cut the inset area. I still need to confirm that medium resolves to the same dp as the old horizontal value, or the tab row width shifts visibly. Every other caller of getSpacing has to move in the same sweep so the old accessor can go away. A screenshot test of the tab row would catch any change to its inset.